The full-screen player's track panel is tested only for audio. The test picks an audio track and reads the statistics, but nothing checks that a subtitle track can be chosen from the panel. Nothing checks what Back does after that. The demo film carries no subtitle stream at all, so this path has no coverage.

Give the film a DVB subtitle track. Then check two things: choosing that subtitle with the remote's OK button sets the player's subtitle track, and a later Back leaves the player and returns to the film's page. This matters because TV users drive the panel with a D-pad only, and subtitle selection is easy to break without anyone noticing.

Today the demo server builds the film with TestStreams.ts(300, false, false, "eng", "hun"). That gives two audio tracks and no subtitles. The track-panel test asserts the audio list, picks the Hungarian track, waits for the panel to close, and stops there. The stream generator treats every language as an audio track. It writes AAC or AC-3 PES for it and lists it in the PMT with a language descriptor. So I cannot simply add a language: the generator needs a way to mark a subtitle entry. A "sub:" prefix is the least intrusive way. Such an entry gets stream type 0x06 with a 0x59 subtitling descriptor in place of 0x0A, and it emits no PES packets. I pass "sub:ger" for the film.

After the audio pick I extend the same test. I want to avoid a second film start, and the audio test already leaves the player in a known state. I reopen the overlay with the ☰ button. The obvious step would be app.click on "Track 1 - [German]". But the player's box keeps the D-pad. What matters is that the real remote path works: focus lands on the entry and OK selects it. So I find the node whose text contains that label and invoke its RequestFocus semantics action directly. Then I wait until app.focused() reports it and press DPAD_CENTER. That exercises key handling instead of a synthetic click. For this I import SemanticsActions, SemanticsProperties and getOrNull.

One edge case: the subtitle list probably starts with a "Disable" entry, as the audio list does. So I read the expected id from player.subtitleTracks[1] instead of index 0, and I capture it before the press. Then I press Back and wait until "A film." shows in the page text. That confirms Back exits the player from this state and is not swallowed by the panel or the focused item.

The test should pin down three things. The subtitle track shows up with its German label. OK on it sets player.subtitleTrack to that option's id. Back afterwards returns to the detail page. I also rename the test and update the class and demoStreams doc comments to mention the subtitle track. The generator's doc needs to describe the "sub:" form. The audio PTS loop must skip subtitle entries so no bogus audio PES is written on their PIDs.